The image search tests only cover the happy path where the screen stays alive the whole time. On real phones the system often recreates the main screen while the camera app is open. The image search history screen can also be recreated, for example by turning the device, while the crop screen is up. After that, the photo result or the picked past photo may be lost, or the search may break. We want tests that prove that searching by a camera photo and searching again from a past photo still give the expected results after such a recreation.

Today searchByCameraPhoto takes a MainActivity from signedInMain() and keeps using that one instance throughout. It chooses the camera source, writes a JPEG to the EXTRA_OUTPUT uri and hands the result straight back to the same activity. searchAgainFromPastPhoto works the same way: it gets an ImageSearchHistoryActivity from openImageSearchHistory(), clicks the first grid item and crops and searches on that same instance. Neither test ever destroys the activity. Any state kept only in fields, such as the pending camera output uri or the picked history item, is therefore never tested across a recreation, and that is exactly what happens on devices.

To recreate an activity I need its ActivityController, and the existing helpers only give me the activity. So in the camera test I call signInNewCustomer() and build MainActivity myself with Robolectric.buildActivity(...).setup(). After the photo is written, I call controller.recreate().get() and deliver the result to the new instance. The camera intent captured before still works with receiveResult. Then I check that the result is "Cotton twill" and that the history count reaches 1.

For the history test I first open the history through the real entry point with choosePhotoSource(signedInMain(), 2). That way the started intent is the one the app actually builds. I pick out that intent with started(...), matching on the component class name being ImageSearchHistoryActivity, and build the screen from it with a controller. I wait on the original grid's count, perform the item click, then recreate the screen before cropAndSearch runs on screen.get(). This puts the recreation in the window where the crop screen is up and the chosen photo has to survive. The grid reference is still the pre-recreation view, which is fine because the click happens before recreate.

The tests pin down that the search result and the history entry survive the recreation. If the production activities keep the camera uri or the picked path only in memory, these tests should fail. The activities will then probably need to save and restore that state. Whether they already do needs a look in MainActivity and ImageSearchHistoryActivity. I also need the ActivityController import in this test file.